The packet factory misbehaves in three ways. Asking it for a type it does not know, including type 5, crashes instead of returning nothing, so callers cannot skip frames they cannot decode. Every packet gets serial 0 because the per-type count never advances, and the count is not safe when several threads create packets at once. The factory also has to build type 5 and use the new descriptive packet class names. Serials should count up per type, starting at zero, without gaps or repeats.

Right now createPacket reads the per-type count from the static countByType HashMap and hands it to the new packet through setSerial. It never writes the count back, so every packet gets serial 0. The switch has no case for 5, and any unlisted type leaves packet null. The unconditional packet.setSerial(counter) then throws a NullPointerException. A caller that wants to pass an unknown frame through undecoded cannot do that. CommandFilter is probably the caller that needs this, though its handling of a null result still needs a look. The method is also static and unsynchronized over a plain HashMap, and the get, then compute, then put sequence is a compound action that concurrent callers would race on.

I want to guard the serial step with a null check and store counter + 1 only when a packet was actually made, so unknown types neither crash nor use up a serial. For thread safety I am making the whole method synchronized. Switching to a ConcurrentHashMap would still need an atomic increment per key, and keeping a counter inside each packet class would spread the logic across many files. One lock on a cheap factory method is simpler, and it keeps reading the count, building the packet and storing the new count together. I am also adding case 5 for EndpointPacket. The Packet0xNN classes are being renamed to names like KeyExchangePacket and LoginPacket, so every case has to follow the new names. BasePacket is gaining the serial field and setSerial alongside this.

A test should check several things. Successive calls for one type yield serials 0, 1, 2. Different types count independently. An unknown type returns null and does not advance any count. Type 5 yields an EndpointPacket. Many threads creating the same type end up with distinct serials and no gaps.